The time/pace set-logging listener in the workout set rows still depends on the old logging types. It takes an ExerciseLogAdapter, casts the adapter's listener to WorkoutRecordPresenter, and calls EditTextHelper.isTextEqual. Its sibling listeners are moving to SetsAdapter, SetDefinitionSheet and the renamed EditTextHelper methods. Left as it is, this listener will not fit the new adapter, and its cast fails once the sheet becomes the listener. Update it to match its siblings, so logging a time with a pace and a set count keeps saving the set exactly as it does today.

TimeLogClickListener reads the row position from the view tag and looks up the ExerciseSet in owner.sets. It checks that distanceTimeField, paceField and setsField are each neither empty nor exactly "0". If they pass, it casts owner.listener to WorkoutRecordPresenter and calls saveSetDetails. That call sends the set number as pos + 1, an empty string for a null record id or date, "mins" in both unit slots, and the pace in the last slot. The owner is typed as ExerciseLogAdapter, and the text checks go through EditTextHelper.isTextEqual.

The surrounding code is being moved to the workout plan UI. DistanceLogClickListener, SpeedSelectListener and TimeUnitSelectListener now take a SetsAdapter. RecordDeleteClickListener and the distance listener cast to SetDefinitionSheet. EditTextHelper's comparison method is now textEquals. This listener has to follow, or it stops compiling against the new adapter and its cast fails when the sheet is the listener.

I could put an interface between the adapter and whoever saves sets. But the sibling listeners keep the direct cast and the comment saying owner.listener must be a specific type, so I keep the same pattern and only retarget it to SetDefinitionSheet. I update that comment to match. The argument order passed to saveSetDetails stays the same. I assume SetDefinitionSheet.saveSetDetails takes the same parameters as the presenter's method, but I still need to check that.

The validation stays the same: "" and "0" are rejected, and something like "00" is still accepted. The distance listener now calls showColoredToast instead of showToast. The tail of this listener's error branches isn't in the part I'm editing, so I need to check whether it calls showToast and rename it if so. I also need to confirm that the UiHelper import is still used. A test should pin three things: a valid row passes the "mins"/"mins" units, pos + 1 and "" for null ids to the sheet; an empty or "0" field in any of the three inputs produces no save; and the listener works with a SetsAdapter whose listener is a SetDefinitionSheet.